The generated client for the Kontroler web service cannot delete a path (putanja) saved for a strategy, so callers such as the tests have no way to clean up paths they create. The client should expose the service's path-delete operation, in the same way it already exposes deleting users and strategies.

The client-side Kontroler interface in the Mivalin package already declares operations such as obrisiKorisnika and obrisiStrategiju. For strategy paths it offers nothing beyond what takes a TransferObjekatStrategijaPutanja, so there is no delete. The service side probably already has an obrisiPutanju method. What is missing is the JAX-WS binding on the client.

I'll declare obrisiPutanju in the interface. It takes and returns a TransferObjekatStrategijaPutanja, carries the same WebMethod, RequestWrapper, ResponseWrapper and Action annotations as its neighbours, and uses the "http://Kontroler/" namespace. The wrapper names have to match ObrisiPutanju and ObrisiPutanjuResponse exactly, or marshalling fails at runtime. That means I also need those two wrapper classes and the matching QNames and factory methods in ObjectFactory. The response field must be mapped to the element name "return". A test should create a path, delete it through the port, and check the returned message and signal. I still need to look at the server to confirm which message and signal it returns.